When the robotics scan test fails because files are left in the scan's image stack folder, the failure output is hard to read. It shows only a bare joined string of names, not a clear expected-versus-actual comparison. The failure should state plainly which leftover files were found, so the cause can be diagnosed quickly.

The test lists the files left in the "Perf_2Well_25Field_1WL_Overlap_1" folder under the user image stack destination. It excludes "thumbs", because the data review may still write a thumbnail there. It then asserts with assertTrue that the array is null or empty, passing the comma-joined names as the message. When that fails, the report is an assertion failure whose message is just the joined names. There is no expected-versus-actual framing, and an empty-looking message is easy to misread.

I'd rather compare collections with assertEquals, expecting an empty List and passing either List.of(left) or an empty list when list() returns null. JUnit then prints expected [] against the actual list of names, which is self-explanatory. A null result still counts as "nothing left", so the null and empty cases stay equivalent as before. This needs a java.util.List import. The assertTrue call goes away, but assertTrue is probably still used elsewhere in the file, so its import likely stays. The check on the thumbs filter is unchanged.